The TaoBao API callers still cast the result of JsonUtil.read2Object to TaoBao and TaoBaoToken, even though the requested type is already passed as the class argument. The redundant casts are noise and hide type mistakes. They should go without changing any parsing behaviour.

Right now convert2User and decodeTokenResult in TaoBaoApi parse the reply with JsonUtil.read2Object(info, X.class) and then cast the result to X. The casts only make sense if read2Object returns a plain Object. Dropping them compiles only if read2Object is typed to return the class it is given, so I still need to confirm its signature before relying on that. I am removing the casts rather than leaving them as harmless. With a typed result they add nothing, and they could hide a mismatched class argument that the compiler would otherwise catch.

Behaviour must stay the same. A missing or unparsable reply still comes back as null. convert2User's existing checks still return an empty User and never null. decodeTokenResult's null check still leaves the stored token values untouched. TencentApi gets the same cleanup, along with clearer local names. A test should pin down two things: malformed JSON yields an empty User, and a bad token reply keeps the previous token.